A home whose name contains a dot, such as "Old.Base", does not survive a server restart. After reloading, it is no longer listed or usable under its name. Homes should come back exactly as saved, whatever name the player gave them.

When saving, HomeManager builds each home's config path as "homes." plus the key. A dot in the key splits that path into nested sections, so "Old.Base" is written under "Old" with a child "Base". On load, homesSection.getKeys(false) returns "Old" rather than "Old.Base", and its section holds no world or coordinates of its own. The home therefore probably comes back under the wrong key with empty data, or not at all. The stored displayName is not the problem. The key structure is.

Home names never contain a space, so I can write each dot as a space when saving and turn spaces back into dots when loading. This keeps the files readable and needs no escaping scheme. The load side must use the restored key both for the map entry and as the fallback displayName. The test should set "Old.Base" in the nether and a second home elsewhere, restart, then click the head. It checks the teleport message names 'Old.Base' and that the exact coordinates, yaw and pitch are restored.